Calls to AccessController.doPrivileged in VirtualSectionImpl, and in related classes such as ArticleImpl, still cast the result to the return type. These casts are redundant, because the generic PrivilegedAction already gives the right type. They clutter the code and may draw redundant-cast warnings. Remove them without changing behaviour.

In VirtualSectionImpl, both the constructor's load of mRealSection and the static getVirtualAPISource wrap their work in a PrivilegedAction<Section> and then cast the result of doPrivileged to Section. The generic signature of doPrivileged already returns T. The casts probably date from pre-generics code that was parameterized later without being tidied. They are pure noise and are probably reported as redundant casts.

I'll drop the casts and leave the anonymous actions and their run bodies untouched, so the privilege behaviour stays the same. The same pattern appears in ArticleImpl, with the Set<Section>, Section[], Pool[] and ReferenceEntity[] casts. The Boolean cases there also lose an extra layer of parentheses before booleanValue(), and other files likely need the same sweep. No new test is needed beyond confirming a clean compile and that existing tests for section and article loading still pass.